The post card views hold post data in fields and locals typed with an unclear short name, `gcs`. That makes the code hard to read and ties it to a type nobody recognises. Post data, the post and its creator should use Gson's standard `JsonObject` type, and `bindPost` should accept one, so the cards match the rest of the feed and detail views.

Right now `PostCardView` keeps `postData`, `post` and `postCreator` as `gcs`. The click handler copies `this.post` into a local `gcs` to check for an "image" key. The menu branch pulls `post` out of `postData` with `f("post")` to find the creator id, and `bindPost(gcs, int)` is the entry point that adapters call. The type name says nothing about what it is. The sibling views (`PostCardView2`, `PostDetailCardView`, `FeedPostHolder`) move the same data to Gson's `JsonObject`, `JsonArray` and `JsonElement`, so this card has to follow. If it doesn't, a feed holder passing a `JsonObject` into `bindPost` would no longer line up with its parameter type.

The plan is to import `com.google.gson.JsonObject` and retype the three fields, the two local `post` variables and the `bindPost` parameter. I am not adding a wrapper model class. The surrounding code already treats these values as raw JSON, and that larger refactor would touch much more. The accessor calls (`b`, `f`, `d`, `c`) stay as they are. Whether they resolve against the new type still needs a look, and so does every caller of `bindPost`. The behaviour should not change: the null check before `post.b("image")` and the `created_by.id` lookup for the ownership check keep the same logic. A test should bind a post JSON with and without an "image" key and check which click path is taken. It should also check that the menu picks the post creator's id, or the comment creator's id for COMMENT_POST.